The weight screen fragment's view code is hard to read and maintain. Every single access to the view binding is wrapped in a multi-line guard that copies the binding into a fresh local and throws if it is uninitialized. That is dozens of near-identical blocks and locals numbered up to viewBinding18. The BMI labels, calendar setup, month navigation and weight list logic are buried under this noise. I want every method to read its views directly and plainly, with identical on-screen behaviour, matching the cleanup being done in the guide activity and fitness classes fragment.

Today every method in UdzlWeightFragment that touches a view first copies this.binding into a local and checks it for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by a dead assignment of null. Only then does it use the local. setupBmiTexts alone does this for the target weight text, the four BMI title labels in each gender branch, and the four tvIbm views and four vIbm layouts. It even threads a shared viewBinding2 through else-branches so that the last access in each block reuses it. setupListeners, the two month-navigation lambdas, the weightDataChange observer lambda, the anonymous DateCallback, refreshWeightList and the initial refresh at the end of setup all repeat the same guard.

The guard adds no behaviour worth keeping. The throw call never returns, so the null assignment after it is unreachable, and the only effect is the type of exception raised if binding is read before it is assigned. The binding is probably assigned when the view is created, before setupBmiTexts, setupListeners and refreshWeightList run, so on the normal path the check always passes. I will read this.binding directly at each use, and UdzlWeightFragment.this.binding inside the DateCallback. In the static lambda helpers I will use this$0.binding. That is the same approach being taken in UdzlGuideActivity and UdzlFitnessClassesFragment, so the three classes end up consistent.

I considered keeping one guarded local at the top of each method and reusing it. It would shrink the code, but it keeps a check that never fires in practice and still reads as ceremony. Direct field access is shortest and matches the sibling classes. The one observable difference is that a premature access would now fail with a NullPointerException instead of the uninitialized-property exception. I accept that, since neither case is a supported state. I still need to check how the binding field is declared and where it is assigned, to confirm nothing calls these methods earlier.

refreshWeightList needs the most care. It currently declares a viewBinding local up front and assigns it in two places. One is the fall-through after a non-empty repository yields no entries for selectedDate. The other is the else-branch for an empty repository. Both paths then hide vContentWeight with visibility 8. Without the local, the else-branch becomes empty and can go entirely. The outer if then simply falls through to one this.binding.vContentWeight.setVisibility(8). The day-with-entries path still sets visibility 0, fills the BMI rows, writes tvWeight with "%.2f", and returns early, so it never reaches the GONE line. The comment above that line stays accurate.

The rest of the logic stays the same. That covers the gender test picking the label set, the order in which views go into bmiTextViews and bmiLayouts, the "2020-01-01" to "2026-12-31" calendar range, and the padded "MM月" initial label versus the unpadded listener label. It also covers the early return on a null localDate and the LiveEventBus observer bound to this fragment. The checkNotNullExpressionValue calls and Intrinsics.checkNotNull on the guide data remain, so the Intrinsics import is still needed.

A test should pin down behaviour rather than structure. With gender 1 the four titles should read the "BMI<20" set, and otherwise the "BMI<=18.4" set. vContentWeight should be GONE both for an empty repository and for a selected day with no matching entries. It should be VISIBLE with tvWeight formatted to two decimals when entries exist. The previous and next buttons should move the calendar, and posting weightDataChange should reload the list and refresh the calendar.